The tips-and-tricks screen in the help package is written with bare magic numbers where Android framework constants belong. The volume stream is 3, the window feature is 1, layout params are -1, visibility values are 0 and 4, and the inflater service is fetched by a raw string. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. This makes the code hard to read and easy to break. The screen should behave exactly as it does now, but each value should read as the named constant it stands for. The other help screens get the same cleanup.

Right now onCreate in TipsTricksView calls setVolumeControlStream(3) and requestWindowFeature(1) before setContentView. It adds the TipsPages view to its holder FrameLayout with LayoutParams(-1, -1). setNavigationButtons switches the next and previous buttons between 0 and 4 depending on the current page and the adapter count. Inside the pager adapter, instantiateItem gets a LayoutInflater through getSystemService("layout_inflater"). All of these work, but a reader has to know or look up what each literal means. The doc comment on setNavigationButtons decodes 0 and 4 and notes that hidden buttons keep their layout space.

Each literal has a framework name I can use instead. 3 is AudioManager.STREAM_MUSIC and 1 is Window.FEATURE_NO_TITLE. -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 0 and 4 are View.VISIBLE and View.INVISIBLE. The string is Context.LAYOUT_INFLATER_SERVICE. I need imports for AudioManager and Window. Context and View are already imported. Swapping in the constants is better than adding local named fields, because the framework names are what Android developers already recognize. They also stay correct if someone copies the code elsewhere. Once the constants are in, the doc comment on setNavigationButtons should stop listing numbers. It should still explain the real intent: hidden buttons are INVISIBLE rather than GONE, so they keep their layout space.

None of this should change behaviour. Every constant must equal the literal it replaces. That is where the risk is, so I check each mapping, especially that 4 is INVISIBLE and not GONE. The visibility conditions stay exactly the same: currPage less than getCount() minus 1 for next, and currPage greater than 0 for previous. requestWindowFeature must still come before setContentView.

The sibling screens in the help package get the same treatment. HelpMenu gets the stream and window-feature constants. CreditsView gets FEATURE_NO_TITLE and Color.TRANSPARENT for the web view background. TutorialView switches on a named tutorial result code instead of the literal 1. That name probably comes from the player class and still needs a check that its value matches. There is little logic here to pin down with a test. A useful check is that on the first page only next is visible, on the last page only previous is visible, and the hidden button stays INVISIBLE rather than GONE.